The activity view-model store providers fetch the fragment's activity store through HashCombiner, a hashing utility that has nothing to do with view models. This hides a simple lookup behind a misleading indirection. They should get the store directly from the fragment's activity, with the same behaviour: nothing cached.

Right now ActivityViewModelStoreProvider.invoke hands its fragment and the string "requireActivity().viewModelStore" to HashCombiner.activityViewModelStore. That helper lives in app.utils next to a hash-combining routine, so any reader has to jump into an unrelated class to learn how the store is resolved. The string argument is only a description of what the call should do. Calling fragment.requireActivity().getViewModelStore() directly says exactly that, keeps the lookup fresh on every invoke as the class comment promises, and lets me drop the HashCombiner import. requireActivity still throws if the fragment is detached, which is the behaviour callers expect.

ZoneActivityViewModelStoreProvider has the same body, so I update it the same way. Elsewhere I inline HashCombiner.combine in BestPriceTicket.hashCode, and OwnerViewModelStoreProvider casts ownerLazy.getValue() to ViewModelStoreOwner instead of calling a fragment helper. Whether HashCombiner is still used anywhere after this needs a look. A test should check that invoke returns the activity's own store on every call and that BestPriceTicket.hashCode values stay the same.